When the app only holds coarse location permission on Android 6.0 (API 23) and later, stopping GPS tracking leaves the location listener registered, so updates keep coming in after the user asks to stop. Stopping should work whenever either location permission is granted.

The stop path in GpsInfo calls locationManager.removeUpdates(GpsInfo.this) only if the SDK is below 23, or if mActivity.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. A user who grants only approximate location can probably still have updates registered, since coarse is enough to request location from the network provider. The guard then skips the removal, and the service keeps receiving fixes and draining battery after the user stops it.

I'll widen the API 23+ branch to accept either FINE or COARSE being granted, and I'll keep the pre-23 branch as it is. I could drop the check entirely, but it probably exists to satisfy the lint permission check around removeUpdates, so I'm keeping it and just relaxing it. The comment needs updating to match. The registration side probably needs the same coarse-only check for consistency, which I still need to look at. A test should grant only coarse permission and confirm that stopping unregisters the listener, and also that with neither permission granted, removal is still skipped.